Login and the other server calls crash the app when the server answers with something that can't be parsed: an error page, an empty body, or an envelope without content. Only a missing response is handled today. Unreadable answers should be treated like no answer, with the same toast and retry path. On login, a stored session that gets no usable answer should fall back to the login form, not leave the user stuck.

Right now MainActivity's login onPostExecute checks only for a null result. Any other string goes through two Gson parses, first into MessageRespBean and then its content into LoginWorkerRespBean, and then LoginBean.getState().equals("1") runs. If the body isn't the expected envelope, the first parse can throw, or it can return null, and then getContent() or getState() throws. The same pattern repeats in UserSuggestActivity, EditPassWordActivity, UserMainActivity, NewsListActivity and others. So I'm putting the two-step unwrap into one helper, Common.content(result, Class), which returns the inner bean or null when the result is null or can't be read. Each callback then branches on that bean being null, not on the raw string. I'm also flipping the comparisons to "1".equals(getState()) so a missing state is read as "not success" and doesn't crash.

On login there's an extra case. When userid is nonzero (an automatic login with stored credentials) and no usable answer comes back, the old code only toasted. I'll reset userid to 0 and call initView() so the form appears for a fresh login. Tests should cover null, non-JSON, an envelope with null content, and a missing state, and check the toast and which views are visible for both userid branches.